Data sent from the SDK to the web layer (error events, scheduled notifications, user attributes) is escaped by hand for single-quoted JavaScript strings. Any character that escaping misses can break the call, and the failure is silent. Every payload should reach the page exactly as built.

Today captureSdkEvent2 builds JSON with JSONObject, doubles backslashes, escapes single quotes, and puts the result inside a single-quoted literal in the captureSdkEvent call. That covers quotes and backslashes. It does not cover anything else a JavaScript string literal treats specially, probably including raw line or paragraph separators that JSONObject may leave alone. Any Exception is swallowed by the catch, so a bad message just disappears. The same hand-rolled pattern appears in reportScheduledNotifications and sendUserAttributes, so all three need the same fix to stay consistent.

Instead of adding more replace calls, I'll use JSONObject.quote on the JSON string. It returns a complete double-quoted literal with its own escaping, so the surrounding single quotes go away. The ordinal and sendToRemote stay as they are, and the comment must now describe the quoting, not the manual escape. In sendUserAttributes a null attributesJson still becomes the string "null", as it does now. A test should pass messages with a single quote, a backslash, a double quote, a newline and a U+2028 separator, and check that orca parses JSON equal to what was built.